Roster status and dialog mode are compared against bare integers such as 0, 2 and 3 throughout the roster screens. Readers have to rely on comments to learn that 2 means an open slot or that mode 0 means approve, and the same literal is repeated across several classes. These checks should use named values instead, so each meaning is obvious and the classes cannot drift apart. Behaviour must not change.

Today the approve/deny dialog switches on childRoster.getRosterStatus() with cases 0, 2 and 3. Status 0 hides txtDialogWarning. Statuses 2 and 3 append a "previously APPROVED" or "previously DENIED" notice. It then checks mode == 0 twice: once to pick the "Approve Request?" title and once in the positive button to choose asyncApproveRosterDecline over asyncDenyRosterDecline. The roster functions dialog, the fragment and the adapter repeat the same literals, and only comments explain them. I am replacing each literal with a named constant on Roster: ROSTER_DECLINED for 0, ROSTER_DECLINE_APPROVED for 2, ROSTER_DECLINE_DENIED for 3, plus ROSTER_ACTIVE, ROSTER_DECLINE_CANCELLED and ROSTER_SLOT_APPROVED, which the other classes use. The approve mode becomes DialogRosterFunctions.APPROVE, and the day view mode becomes RosterFilter.DAY.

I prefer constants to an enum because the status arrives as a plain int from the server, and an enum would need conversion wherever the status is read. The constants must be compile-time int values, or the switch cases will not compile. Their values have to equal the old literals exactly. Otherwise, for example, the default deny path when mode is anything other than APPROVE would quietly behave differently. A test should check that each constant keeps its previous numeric value and that each dialog still produces the same title and notice text for statuses 0, 2 and 3.